In DaikListPostActivity, and in the other activities that copy the same tap-pulse code, the shared animator field is named `ob`, which says nothing about what it does. Beside fields like `text01`…`text08`, readers have to trace the click handler to learn it drives the image pulse. It should get a descriptive name, with no change in behaviour.

Today the activity holds one `ObjectAnimator` in a field called `ob`. The imageview4 click listener reconfigures it on every tap: target imageview4, property "scaleX", values 1.0f to 1.1f, 100 ms duration, REVERSE mode with one repeat. It then starts it, sets the intent class to MainActivity, and calls finish(). The name `ob` is opaque and sits next to `text01`, `text02`, `text03` and so on. A reader cannot tell which animator runs the back-button pulse without reading the listener. I'll call it `pulseAnimator`, which matches the existing comments that already describe "the pulse".

This is a pure rename. I keep the single reused instance and every setter argument exactly as it is. I also leave alone the fact that finish() is called right after start(). The same block is copied across many activities, such as JbarXodePostActivity, HejabPostActivity, SttingsActivity, AboutActivity and SelvinixActivity, so I rename the field there too for consistency. I still need to grep the rest of the project for any remaining `ob.` uses so nothing fails to compile. No behaviour changes, so a successful build and a manual tap check are enough.